When the server can't be reached or the cart calculation fails on the payment details screen, the app immediately fires another calculation request, and keeps doing so in a tight loop. Offline devices hammer the network this way. Retries should wait a pause before asking again, and they should stop once the screen is gone.

Today, when doInBackground of PaymentDetailsFragment$CalculateCart hits a network or parse failure, it leaves updatedOrder null and the code at 0. onPostExecute then falls through to its last branch and at once executes a fresh CalculateCart on THREAD_POOL_EXECUTOR. With the server down, every failure spawns another request straight away. Nothing delays the retries or limits them, and they keep coming after the user leaves.

I'll keep the retry but post it on the fragment's mGetView with postDelayed at 5000 ms. That keeps it on the main looper, and the delay stays cheap. Inside the runnable I check fragment.destroyed before starting the task, so a fragment that is torn down in the meantime doesn't start a calculation. I'll also update the comment in doInBackground to mention the delay. A test should point the SDK at a server that accepts connections and closes them without answering, then tap proceed. It should idle the main looper without advancing the clock and assert that calculate_cart was requested exactly once.